CheckUtils, the class of hardware-check helpers, has several small pieces of clutter that lint and code review flag. In the sensor checks, a final variable is declared on one line and assigned on the next. The microphone check stores its result in a temporary only to return it. The torch helper fetches a SensorManager it never uses. None of this changes behaviour, but it makes the helpers harder to read and adds warnings. The cleanup must keep every check returning and reporting exactly what it does today, since the settings and test screens rely on these results.

Right now mkeFeng releases a throwaway MediaRecorder, stores the answer to hasSystemFeature(FEATURE_MICROPHONE) in a local flag and returns it. isAccelerometer, isGyroscopeGood and isCiliGood each declare a final SensorManager, assign it from getSystemService(SENSOR_SERVICE) on the next line, then fetch the matching default sensor. OpenLightOn looks up a SensorManager into systemService and never reads it. Inside its try block it declares Camera.Parameters and assigns it separately before setting FLASH_MODE_TORCH. None of this is a bug, only noise that hides what each helper does.

I plan to merge each declaration with its assignment and to return the hasSystemFeature result directly. I'll drop the unused SensorManager lookup in OpenLightOn. The sensor managers stay final, because the listeners in those methods probably capture them, which a non-final local wouldn't allow. I'll leave the MediaRecorder construction and release in mkeFeng alone. It looks odd, but it may be there to trigger a permission or hardware side effect, and this pass shouldn't change behaviour. Removing the getSystemService call in OpenLightOn only skips a service lookup whose result is discarded, so the flashlight path should behave the same. Whether the camera logic itself is correct is outside this change.

The same kind of tidying fits elsewhere. In SettingActivity's login-status receiver there's a bare intent.getAction() statement whose result goes nowhere, a redundant boolean cast on getBooleanExtra, and a parameter called arg0 that reads better as context. Tests can't observe much here. The main guard is that the project compiles and that each check returns the same values as before: mkeFeng on devices with and without a microphone, and OpenLightOn's result on a flash-equipped device.